The ZPay dining status page ignores click actions that its view model emits, so a model-driven action such as opening the restaurant page does nothing. Those actions should run from this screen as they do elsewhere. The header's back icon must keep working: it runs the header's own action when there is one and closes the page when there is not. Tests should cover both behaviours.

Today the fragment observes the header, the overlay and the results from its view model, but nothing observes `vm.getClickAction()`. An action the model posts, for example through `handleClickAction`, never reaches the screen. The header icon has an inline listener that runs `header?.actionItemData` through `handleActionItem` and otherwise calls `activity?.onBackPressed()`. I want click actions routed through the same shared dispatch classes the other screens are moving to. So I register an `ObserverRouter(this, 2)` on the click-action live data and hand the header icon to `ViewHolderOwner(this, 26)`, rather than adding another inline lambda. The numeric kinds are unclear on their own, so the test needs a comment saying which path each one is expected to take.

The test hosts the fragment in a bare `FragmentActivity` with order_id ZP18302. The header arrives asynchronously, so the test polls `getHeaderData()` until it has a value or a 10-second deadline passes, idling the main looper between checks. It then sends `ActionItemData("open_res_page_v2")` through the view model and asserts that the next started activity is `ResPageV2Activity`. It also clicks the header icon and asserts that the activity is finishing. That check depends on the stubbed header having no action of its own, so the fallback to back press is what runs. The fragment is added without a back stack entry, so back press should finish the activity. New imports are needed for `ResPageV2Activity` and `ActionItemData`.